The theme's colour and brush constants use lowerCamelCase names such as transparentAmber, red70, whiteAlpha30 and mainBackgroundGradient. Other top-level values in the theme package use PascalCase. Rename the colours to PascalCase so the theme API reads consistently for everyone using it.

This composable draws its amber strip as a Button with zero corner radius and zero content padding. It takes the background from ButtonDefaults.buttonColors with transparentAmber from ch.brironex.tv.ui.theme. The problem is only the name. The theme constants are being moved to PascalCase so they match names like Dimension and QuicklineAppTheme. I am renaming rather than adding aliases, because deprecated aliases would leave two spellings in circulation.

Here the only change is the import and the backgroundColor argument, which become TransparentAmber. The look and the onClicked behaviour stay as they are. The rename has to reach every caller at the same time: SnackBar.background and textColor, red70, whiteAlpha30, blackAlpha50 and mainBackgroundGradient in the search and profile screens, and probably others I still need to check. No runtime test applies. The check is that the module compiles and that the previews render the same as before.